When results are entered for evaluation objects in a running activity, those objects should behave like any other finished object. They should show up in the completed (evaluated) list with their score and level, and the process page's completed count should include them. The level should be kept as the level item's sequence number, not its key.

Today saveAssessObjectWithInput puts each entered row straight into the activity as an ended object carrying the entered score and level. The level is stored as the summary level item's primary key. The object also gets no evaluation-finish type, no node status and no activity record. So the evaluated list and the evaluatedap counter on the process page probably don't treat these objects as finished. I want the entered objects to end the same way non-participating objects do. The score and the level's seq become both the evaluation result (ose/ole) and the final result (sop/lop). The finish type is manual entry. One "evaluation ended" record is written to epa_actobjrecord.

The edge case is the node's position. If the evaluation node is the last entry in the time plan, the object completes outright, with no assessnode and no nodeindex. Ids come from ORM so the records can refer to the objects. In this test, jb26 must show rows 100016 and 100017 with their level names. It must also show saved ose/ole/sop/lop where the level is "2", and the completed count rising to 4.